The callback and listener code in LegacyProjectActivity still uses meaningless parameter names such as arg0 and arg1, as do several other activities and adapters in the project. Someone reading doEvent has to remember that arg0 is the object raising the event and arg1 is the payload. That is hard to follow, especially where arg1 is sometimes a Boolean success flag and sometimes JSON text. I want these parameters to have descriptive names that say what they carry, consistently across the project. Behaviour must not change at all.

Every MyEventListener in this activity overrides doEvent(Object arg0, Object arg1). This covers the approve ok and failed listeners, the selectedUserAsync ok listener and both selectedUserAsync failed listeners, the asyc ok and failed listeners, and the worker ok and failed listeners. Each body checks arg1 for null, calls toString on it, casts it to Boolean, or puts it into msg.obj with what 10 for the handler. None of them read arg0. The TextWatcher's afterTextChanged(Editable arg0) and the private helper IsAfterSelectedUser(Object arg1) have the same problem. The helper's parameter name is just copied from the listener, even though inside it the value is the server's JSON reply.

The cause is purely naming. The names look like defaults from a generator or an IDE stub, and nobody replaced them. It matters most in the approve ok listener. There, mIsSave decides whether the second argument is read as a Boolean or passed on as text, and the comment above that branch has to explain what "arg1" is because the name does not.

I'll rename consistently rather than invent per-site names. The listener parameters become sender and data, the Editable becomes s (the Android convention for TextWatcher), and the helper's parameter becomes reply, since the doc comment already calls it the submit or approval reply. The other files touched in the same sweep follow this same pattern. The one exception is EmailDetailsActivity, which already has a local named data holding the cast ResponseResult, so its listener parameter has to be something like eventData to avoid a clash.

In this file I need to check each renamed scope for shadowing. The anonymous classes sit inside methods, and a method-level local or field named data, s, sender or reply could collide or be shadowed quietly. In the worker ok listener the body declares str and uses tag; in the selectedUserAsync ok listener it declares str. Neither clashes with the new names. In IsAfterSelectedUser the locals are json and IsSelecteds, so reply is free. The renamed parameters in the failed listeners that assign to msg.obj must still be the second argument, not the first. Swapping sender and data by mistake would compile and send the sender object to the handler, so I'll read each of those carefully.

Parameter names are not part of a Java override's signature, so the MyEventListener interface and TextWatcher stay as they are. Callers of IsAfterSelectedUser pass the value by position and are unaffected. I still need to confirm that nothing here was marked final for use in an inner Runnable. In DeviceInfoActivity, the final modifier has to stay on the renamed data parameter for exactly this reason. Comments that mention the old names need updating too, as in EmailDetailsActivity. In this file the comments describe the reply in prose, so they still read correctly.

There is no behaviour to test beyond what already exists. A clean compile plus the existing flows is the check. The save path should still show 保存成功 or 保存失败 depending on the Boolean reply. The submit path should still parse IsSelected from the JSON reply. Failures should still reach the handler with what 10 and the failure payload as obj. And the clear button next to the text field should still hide when the trimmed text is empty and show otherwise.